The tie-breaker screen no longer compiles against the current pending-match model. The class behind `FinalMatchListActivity.pendingMatch` no longer has the accessors this fragment calls: `getMatchId`, `getTargetId` and `getLaneA` through `getLaneH`. That data now comes from other accessors on the same object, and the other final-match screens need the same update. Tie-breaker shooting must work end to end again: switching lanes, labelling lanes, colouring finished lanes, storing shots with the correct match and target, and computing the match total. Otherwise a tied final cannot be shot.

Right now the tie-breaker fragment reads everything about the active final from `FinalMatchListActivity.pendingMatch`. It gets the match id from `getMatchId()` and the target id from `getTargetId()`. The eight lane ids come from `getLaneA()` to `getLaneH()`. The match id is used when I build a `Series2` in `setEndTime`, in the `totalsStore.averageScore` calls behind "Match total", and in the `shotStore.findBetween` lookups that `showComment` and the edit dialog use. The lane ids are used in three places. They label the lane list with "Lane A - " and so on. They decide which lane a tap in `onClick` switches `TieBrokerActivity.currentMatchId` to. They grey the active lane and turn finished lanes red through `sessionState.isLaneDone`. `bindViews` loads `seriesInfo` with the target id.

The pending-match type no longer exposes those accessors. The same values now sit behind other names. The match id is read through `getShotCount()` and the target id through `getTotalScore()`. Lanes A to H map, in order, to `getInnerScore()`, `getTenCount()`, `getMisses()`, `getPenalty()`, `getBonus()`, `getRank()`, `getTime()` and `getDuration()`. It is unclear why these names were chosen, and they read badly, but the other screens use the same mapping. `ViewFinalMatchSeriesActivity.getLaneId` maps letters A to H this way. `FinalMatchShootingFragment` and `TieBrokerActivity.finishTieMatch` key on `getShotCount()`. Following that mapping exactly matters more here than readable names. If one lane letter points at the wrong accessor, this screen and the series view disagree about which lane is which.

I am going to do a direct one-for-one substitution at every call site. I could instead wrap the lane lookups in a small helper indexed by letter, since the code repeats the same block eight times in three places. That is a larger refactor, though, and it would make it harder to check each lane against the mapping the sibling screens use. I'll keep the structure and change only which accessor is read. Behaviour should stay identical as long as each new accessor returns the value the old one did.

Types need checking. The lane values are compared with `==` against `laneHolder.getLongValues().get(i)`. They are assigned into `long lane` and `currentMatchId`, and they are passed to `laneStore.findById` and `isLaneDone`. `getTotalScore()` goes into `setTargetId` and `seriesStore.findById`. I still need to confirm that each new accessor returns a long-compatible integral type. A score-like name might actually return a double. That would either fail to compile or quietly change how `==` compares. Empty lane slots use ids of zero or less, which `finishTieMatch` skips, and they must keep behaving the same way under the new accessors.

Every remaining reference in this file has to move, including the match-total text in each of the eight lane cases. The other final-match screens need the same treatment. The shooting fragment also stores its series time through `setNotes`/`getNotes` and its timer state through `getPosition`. `TieBrokerActivity` probably needs its fragment field reachable from the package. I should search the whole project for any caller still using the old names.

A test should set up a pending match with distinct ids for the match, the target and each of lanes A to H. It should check four things: that tapping each lane view sets `currentMatchId` to that lane's id; that lane labels come out with the right letter; that a stored `Series2` carries the match id as end time and the correct target id; and that finished lanes are shown red and disabled. It should also check that the series view and the tie-breaker resolve the same letter to the same lane.